The conversation picker uses a lambda for its list item click handler. Several classes across the project also rely on lambdas, and the project needs to build where Java 8 language features aren't available. The picker should behave exactly as before: tapping a conversation returns its id and closes.

Today SelectConversationActivity builds a ListView over the conversation names. It attaches a lambda that, for the tapped position, sets RESULT_OK with an Intent. That Intent copies the incoming extras and adds SelectApi.EXTRA_CONVERSATION_ID set to conversations.get(position).getId(), and then the activity finishes. The logic is fine. The problem is only the lambda syntax, which needs Java 8 desugaring. I'm removing lambdas across the codebase, for example in the top bar listeners, dialog buttons and adapters, so the code compiles at a lower source level.

I'll swap the lambda for an anonymous AdapterView.OnItemClickListener with an explicit onItemClick. That means importing View and AdapterView. The anonymous class reads conversations from the enclosing scope, so that variable has to be final or effectively final. It probably needs an explicit final if the source level drops below 8. I still need to check that. A test should confirm that clicking an item returns RESULT_OK with the matching conversation id and keeps the original extras.